Screen text is typed inconsistently: some code uses the snackbar UiText, some a different UiText or a TextWrapper, and nothing shared turns it into a string inside a composition. InfoMessage, Status2, TitleItem and the checkout screens should all accept one text type.

Today InfoMessage takes its title and message as app.snackbar.UiText and null-checks both with q0_2.g0. Other code uses different types for the same idea. AddressSelectionScreen imports app.text.UiText, ResourceDescriptor declares text.UiText, and Status2 takes TextWrapper. Values built as StaticText or DynamicText therefore have no single declared type to travel under. The lambda in j_2 already calls ComposeUtils.getLocalizedText, but there is no app-owned version that takes the shared type. I will define one abstract base in app.snackbar with asString(Context), and move every signature, field, cast and import over to it, including InfoMessage. Keeping several alias types would only keep the casts between equivalent types alive.

asString formats a StaticText's resId with its args and otherwise casts to DynamicText. Any third subclass would therefore fail at runtime. I also need to check that StaticText and DynamicText actually extend the new base. getLocalizedText reads LocalContext from the composer and calls asString. Tests should pin down three things: a StaticText is formatted with its arguments, including an empty argument list; a DynamicText returns its value unchanged; InfoMessage still rejects a null title or message.